The alarm helper class that ties a work id to a system id and a single exact alarm is hard to read and maintain. It logs through, reads from the database through, and builds its alarm intent through short, unclear names such as m_2, k_2, n_2, i_2 and a_2.b, so nobody can tell at a glance what each call does. I want it to use the ordinary, readable WorkManager types and methods instead, with scheduling, rescheduling, cancelling and removal behaving exactly as they do now. That way the code can be reviewed, built against the named library API, and kept consistent with the other classes that are getting the same cleanup.

Today the class has four static entry points. removeSystemIdInfo looks up stored info for a WorkGenerationalId and, if any exists, cancels the alarm and deletes the row. cancelExistingAlarm rebuilds the delay-met intent and cancels the matching PendingIntent if one exists (FLAG_NO_CREATE). rescheduleAlarm either reuses the stored system id or takes a fresh one from a database-backed generator, stores it and schedules. scheduleAlarm builds a FLAG_UPDATE_CURRENT PendingIntent and sets an exact alarm. The logic is fine. The trouble is that every collaborator hides behind an unclear name: m_2 for logging, workDatabase.f() and k_2 for the DAO, i_2 and its field c for the stored entry, n7.k_2 and c() for the id generator, m7.m_2.a as the factory, and a_2.b for the intent.

Most of these map cleanly onto named types once I follow what each call does. m_2.i becomes Logger.tagWithPrefix and m_2.e().a becomes Logger.get().debug. f() becomes systemIdInfoDao(), dao.f becomes getSystemIdInfo, dao.c becomes removeSystemIdInfo, and dao.d becomes insertSystemIdInfo. The field c is systemId. The generator is IdGenerator with nextAlarmManagerId, and the factory is SystemIdInfoKt.systemIdInfo. These are one-for-one substitutions, and I keep the control flow, the null check on the stored info, and the log messages as they are.

The intent is the awkward piece. The obvious move is to call CommandHandler.createDelayMetIntent directly, but that method is package-private, and this class sits outside that package. I could move this class into the systemalarm package, but that would ripple into every caller. I could also reach it by reflection, as is being done for a package-private TokenData constructor elsewhere, but that is brittle for something this small. So I will write a small private helper here. It builds an Intent for SystemAlarmService with action "ACTION_DELAY_MET" and extras "KEY_WORKSPEC_ID" and "KEY_WORKSPEC_GENERATION", taken from getWorkSpecId() and getGeneration(). I still need to check that these strings match exactly what the service's command handling expects. If they drift, the alarm fires but the work never gets its delay-met signal.

The helper has to match in one more way. cancelExistingAlarm relies on PendingIntent lookup, which compares the intent's action and component, not its extras, together with the request code. So scheduling and cancelling must both use the same helper and the same systemId. That is why both paths will call one function rather than each building its own intent. FLAG_UPDATE_CURRENT still refreshes the extras, so a changed generation reaches the service. The null-info branch in removeSystemIdInfo stays a no-op, and a null AlarmManager or PendingIntent still skips the cancel.

Other files are being moved off the same kind of naming, such as the versioned parcel and the TokenData creator, so this should line up with them. I should also check that callers of these static methods now pass WorkGenerationalId rather than the old n_2, and that nothing else still refers to the unclear names.

A test should pin several things down. Scheduling then cancelling with the same id and systemId must find and cancel the PendingIntent. rescheduleAlarm with no stored entry must insert a SystemIdInfo whose systemId came from the generator and use that id for the alarm. With a stored entry it must reuse the stored systemId and not insert a new row. removeSystemIdInfo must delete the row. Finally, the intent built here should carry the expected action, component and both extras, so it stays equal to what the command handler would produce.